The code carries many casts that do nothing: String values cast to String, int expressions cast to int, elements of typed lists and maps cast back to their own element type, and the result of toArray(new String[n]) cast to String[]. They clutter the query-building code in DocQueryMgr and several other classes. They fill compiler and IDE output with redundant-cast warnings that hide the warnings that matter. Each one also suggests a type conversion is happening when none is. The wanted result is the same code with these no-op casts gone and no change in behaviour.

In DocQueryMgr the casts sit in the query-building paths. The scroll WHERE loop casts each list element to SqlConditionExprNode before calling toQuery(), then casts the resulting String to String again. The table-alias scan casts strFieldName.length() to int. The comma-joining code casts toArray(new String[size]) to String[] in three places. The join-order check casts two int shift expressions to int. The subquery token lookup casts strToken to String both when calling containsKey and when calling get. Several "".equals(...) checks and one indexOf call cast arguments that are already Strings. None of these changes a type at compile time. They are probably left over from before the collections gained generic parameters.

The goal is to drop each cast only where it is truly a no-op. That holds when the expression already has the target type. For the String, int and shift cases the declared types settle this directly. For the collection cases it depends on the declarations. m_oaScrollWhereInfoList has to be a list of SqlConditionExprNode for toQuery() to resolve without the cast. htQuery has to map to Integer for intValue() to resolve. The lists passed to toArray have to be typed as String collections, because toArray on a raw list erases to Object[]. I still need to check each of these declarations. If one turns out to be raw, the fix there is to give it proper generics, not to keep a silent cast.

I considered a different approach: keep the casts and silence the warnings with an annotation or a compiler setting. I decided against it. The casts give no safety, and they suggest a conversion that never happens. Suppressing the warnings would also hide real unchecked or redundant cases that appear later. Removing the casts makes the code say what it does, and the compiler still checks the types.

The same cleanup covers the other classes that change with this one. SqliteGenerator and SaveAction have casts on toArray and on typed list elements. XYZDataSet casts an array length. CScriptApp, StructDataService and WebCoverFlowMenu have casts on map lookups. NaverMapViewAttrib casts the result of toStringX(). XmlTreeService casts the Object[] returned by toArray() to Object[]. ExpandViewofAtom casts to Integer when setting the background colour and loading an image. There the element is probably already an Integer, so unboxing works the same with or without the cast. A null element fails with a NullPointerException either way, which the surrounding try already catches.

On edge cases, removing a cast cannot change overload resolution unless it changes the static type of the argument, and in these spots it does not. The "".equals calls still take Object. containsKey and get on the hashtable see the same String key. indexOf still uses its String overload. The 1 << (n - 1) expression is int with or without the cast. The one place to watch is addTreeListItem. Passing Object[] where the cast used to be should bind to the same signature, but if that method is varargs I want to confirm the array is still passed as the whole argument list, not wrapped as a single element.

For verification, the code should compile with no new errors, and the redundant-cast warnings in these files should go away. Any tests that cover the generated output should be run again. That means the scroll key WHERE string, the comma-joined select and EXEC parameter lists, the ORDER BY merging, and the subquery token substitution in DocQueryMgr. The output strings should be byte-for-byte identical before and after, since nothing here should change at runtime.